On the all-comments screen, a deleted comment (status 1 or 2) shows nothing: the "deleted" notice text gets set but stays hidden. Also, pulling up to load more when no replies are loaded crashes the screen. The notice should be visible, and pull-up should work with an empty list.

The header setup hides both contentContainer and deleteFlagg first. For status 1 or 2 it only calls setText on deleteFlagg and never makes it visible again. The user sees a blank area where the notice should be. The fix is to set deleteFlagg to VISIBLE inside that status branch. I keep the hide-both-first pattern so the other paths behave as they do now. I also update the comment, because it describes the notice as only being picked.

In onPullUpToRefresh, latestId comes from mList.get(mList.size() - 1). With an empty mList that is get(-1), which throws. I could skip the request when the list is empty, but then pull-up does nothing on an empty screen. Passing an empty latestId is better because it probably asks for the first page again. That depends on how populateMap and the server treat "", which still needs a look. Tests should check that a status-1 or status-2 comment shows the right notice text, and that pull-up on an empty list makes a request without crashing.